The onboarding pager code works, but it is hard to read and review. Paging logic relies on locals such as `i` and `z`, a static helper's parameter has an unclear name, and the value getters cast results that are probably already typed. A reviewer has to trace each variable to learn what it means, and that is how off-by-one mistakes in next, skip and back navigation get missed. I want the onboarding fragment to read clearly, as its sibling screen fragments are being made to, with the same paging behaviour: the same target pages, the same smooth-scroll choice, and the same finish and back-out cases.

Forward navigation works like this today. The method reads the pager's current item and puts `currentItem + 1` into a local `i`, with smooth scrolling held in a boolean `z`. `Step.Finish` ends onboarding at once. `Step.Last` jumps to `pages.length - 1` without smooth scrolling. `Step.Next2Step` adds one more. Any target at or past `pages.length` finishes instead of paging. Otherwise the pager moves, a posted runnable calls `notifyPageSelected`, and the tracker gets the target index. The back path uses another `i` for `currentItem - 1` and closes the activity when that value is below zero. Nothing here is broken. The names just hide what each value is.

I will rename `i` to `targetPage` and `z` to `smoothScroll` in the forward path, and name the back path's value `previousPage`. The static `notifyPageSelected` parameter becomes `pageIndex`. Its null-check label changes from "this$0" to "onboardingFragment" so it matches the parameter. That changes the message text if a null ever reaches it, which should never happen in practice. The sibling fragments use the same convention, replacing `this$0` with `fragment`, so the codebase stays consistent. A wider restructure, such as merging the repeated binding null checks or turning the step handling into a switch, is tempting. I am keeping this to names and casts so that it is easy to confirm nothing has changed.

Removing the casts in `getSettings`, `getTracker`, `getUser` and `getPreferences` only compiles if the backing `Lazy` fields carry their type arguments. In `UnitsFragment` the preferences delegate is declared as `Lazy<UnitsPreferences>`, but the field declarations in this class still need a look. The same goes for dropping the `(BaseFragment)` cast on `ArraysKt.getOrNull(pages, pageIndex)`: `pages` has to be typed as a `BaseFragment` array for the generic return to fit.

The one spot that needs care is the posted lambda. `targetPage` is reassigned by the `Last` and `Next2Step` branches, so it is not effectively final and cannot be captured. The existing `int page = ...` copy has to stay, now taken from `targetPage`. The tracker call must also keep receiving the final target, not the original `currentItem + 1`.

The edge cases stay as they are. `Next2Step` on the second-to-last page overshoots and finishes. `Last` uses no smooth scroll. Going back from page zero closes the activity, or does nothing if the fragment is detached. Back is ignored when the current item equals `currentPage` or is the last page. An out-of-range index passed to `notifyPageSelected` is ignored because `getOrNull` returns null.

Tests should pin down the navigation results rather than the names. For each of Next, Next2Step, Last and Finish, starting from several positions, check the page the pager lands on, whether it scrolled smoothly, and whether onboarding finished when the target reaches `pages.length`. Also check that the posted notification reaches the page at the final target. On the back side, check that the first page closes the activity and that a middle page moves back one with smooth scrolling. Finally, check that `notifyPageSelected` with a negative index or one at `pages.length` does not throw.